The helper class that starts activities from a context is called KiloTaggingCoalescing_2. The name says nothing about what the class does, so readers of InviteHelper and the many other callers cannot tell its purpose. Give the class a descriptive name and update every caller so the build still passes.

InviteHelper builds an intent with the share UTM campaign, image and credit extras. It then passes the intent to KiloTaggingCoalescing_2.IoEnabledExposures(context, intent), imported from com.torneria.freecall.base.AnonWeeklyNeighbour. Across the codebase this class is the common way to start an activity. BrowserLauncher, IntentUtils.canStart, the various open() helpers and MessageListAdapter all call it. MessageListAdapter also uses the request-code variant, KiloTaggingCoalescing(activity, intent, 1001). The class name does not say what the class is for. Renaming it to ActivityLauncher within the same package describes that role.

I am keeping the method names IoEnabledExposures and KiloTaggingCoalescing as they are. That keeps the change a pure type rename with no change in behaviour. Renaming the methods at the same time would widen the change. Every reference has to move together, whether it is an import or a fully qualified call. A single missed call would stop compilation. Compilation is therefore the main check, along with a search for any leftover KiloTaggingCoalescing_2 references.